When a round starts with fewer than twelve players still waiting for a team, the random team assignment fails with an error partway through. Any players after that point get no team, and the alive list is left in an inconsistent state. A small round, even one or two players, should start cleanly. Players should be dealt round-robin into blue, red, yellow and green as far as the player count goes, and every dealt player should leave alive afterwards, so the rest of the game sees a consistent set of teams.

In the else branch, RandomTeams.Random reads Teams.alive.get(0) through get(11) unconditionally. Any round with fewer than twelve unassigned players hits an index error at the first missing slot, so everyone after that slot stays unassigned. The cleanup afterwards calls Teams.alive.remove(all). What `all` refers to is unclear, but a single remove call probably takes out at most one entry, not the whole list. So even when the dealing succeeds, most dealt players probably stay in alive while also sitting in a team list.

I keep the fixed round-robin order from the doc comment: index 0 blue, 1 red, 2 yellow, 3 green, and so on. I guard each read from index 1 upward with a size check against Teams.alive. I considered rewriting this as a loop over the list with an index modulo four. That would read better, but the explicit order is what the comment documents, and guarding each step keeps the mapping obvious. Index 0 stays unguarded. Whether the if-branch (condition not shown) covers the empty-list case still needs a look. I replace the remove with Teams.alive.clear() and extend the doc comment to say every dealt player leaves alive. One edge case: if alive ever held more than twelve entries, clear would drop the extras without a team. With a limit of three per team that probably cannot happen, but I should confirm it.

Other listeners that check Teams.alive and Teams.dead, such as damage handling, rely on a dealt player no longer being in alive. That is part of why clearing matters. The lobby countdown test should pin down that starting a small round, with Alice on a team and Bob unassigned, produces no "threw" output and still shows the normal game-start messages.